The group list screen crashes or leaks in a few lifecycle situations. Each time its view is re-created, it opens another Realm instance, but only one is ever closed. A group list or delete answer that arrives after the screen is destroyed writes to a Realm that is already closed. A delete confirmation for a group that a refresh has already removed fails. A network error that arrives after the fragment is detached tries to show a toast with no context. Late answers and view re-creation should be harmless, with no crash and no leaked instance.

Today the fragment calls Realm.getDefaultInstance() in its view-setup code every time, so each re-created view opens a new instance while onDestroy closes only one. The enqueued callbacks, the listGroup refresh and the per-item delete, then use GroupListFragment.this.realm without checking anything. If the answer comes back after onDestroy, beginTransaction runs on a closed Realm and throws. The delete callback also casts the result of findFirst() and calls deleteFromRealm on it directly. A refresh that ran in between may already have cleared that group, so findFirst returns null. The delete's onFailure passes getContext() to Toast even when the fragment is detached and the context is null.

I keep one instance for the fragment's whole life by opening it only when the field is null. That pairs it with the existing close in onDestroy and avoids closing and reopening around each view, which would also affect the adapter's live results. For late answers I return early when realm.isClosed() rather than tracking and cancelling every Call. The check is cheap, and Retrofit delivers these callbacks on the main thread that owns the instance. In the delete path I look up the Group, delete it only if it is still present, and still commit and notify the adapter. The toast is shown only when getContext() is non-null. ContactListFragment, BlockedContactListFragment and GroupAddActivity need the same treatment. Any other callback in this file that touches the Realm or the context, such as the refresh's own failure path, still needs a look.

Tests should pin several cases. Re-creating the view keeps the same Realm instance. An answer delivered after onDestroy neither throws nor writes. A successful delete for an id that no longer exists completes quietly. A failure delivered after detach shows nothing.